The banner accessor on ServerConfig is named getBannerStatus0, which tells a reader nothing about the value. Callers, such as MainActivity, use it as the banner type, where a value of 1 means load the banner. The accessor should be named for that meaning so call sites read clearly.

Right now getBannerStatus0 returns the bannerStatus0 field, and it also updates cursor through IntOps.combine as a side effect. Inside ServerConfig, the JSON writer calls it to fill "banner_1". MainActivity loads adBanner only when the returned value equals 1, and its comment already calls this "the config's banner type". So the name is the only problem. I'll rename the method to getBannerType and leave its body alone, including the cursor update, so the serialized "banner_1" value and its order of evaluation stay the same. I'm not renaming the backing field or the JSON key, because the key is part of the config format.

Every caller has to move to the new name. That means the serialization call inside ServerConfig and the check in MainActivity. Any other references still need a search before the old name goes away. Along the same lines, ChooseLineActivity's dedicatedSelected is being renamed to secondTabSelected, with its listeners and test updated to match. A test should confirm that a config with banner type 1 still triggers adBanner.load(0), and that "banner_1" serializes the same value as before.